The "me" tab shows login and VIP state, uses left, and the praise and daily share rewards. It gives no way to reach the feedback screen or the settings screen, so users cannot get to feedback, sign-out or account cancellation from inside the app. The tab should have entries that open feedback and settings. When the user signs out or cancels the account in settings, the "me" tab must update right away to show the logged-out state ("未登录"). The tab must not go on showing a login that no longer exists.

MeFragment currently wires click listeners for the login-state text, praise and share, and registers itself on EventBus. Its only subscription is onRefreshUserInfo for RefreshUserInfoEvent, which re-reads getPresenter().getUserInfo() and calls showUserInfo. Nothing links the tab to FeedbackActivity or SettingActivity. Settings is probably where sign-out and account cancellation live, and it probably posts a UserStateEvent when they happen. Because the fragment does not listen for that event, the tab keeps showing "已登录" after a sign-out until something else refreshes it.

I will add two click listeners that start FeedbackActivity and SettingActivity with an intent built from requireContext(). I also need a MAIN-thread subscriber for UserStateEvent that runs the same showUserInfo(getPresenter().getUserInfo()) path. I could ask settings to post RefreshUserInfoEvent instead, but that event is probably used for refreshes after a reward or purchase. A separate state event keeps the meaning clear and lets other screens react to sign-out as well. The handler reads state back from the presenter rather than trusting anything in the event, so an emptied login gives the logged-out display. The MAIN thread mode matters because the handler updates the tab's views, which must happen on the main thread. The layout still needs mFeedbackTv and mSettingTv, and I need to check that UserStateEvent is actually posted on both sign-out and cancellation.

For tests, start MainActivity and switch to the me tab. Wait for "已登录", click the settings entry, and build SettingActivity from the started intent. After sign-out, the saved login should be gone and the tab's mLoginStateTv should read "未登录" at once. A second check is that clicking the feedback entry starts FeedbackActivity.